The B4A sticker wrapper hard-codes numeric values that are meant to mirror constants in the underlying flying-sticker library. The flip direction fields on the sticker view are literal 1 and 2. The Gravity-to-position switch in AddSticker2 writes literal numbers such as 6, 10, 24 and 20. The icon wrapper does the same for its corner indices, its default radii and its own gravity mapping. If the library ever renumbers these, the wrapper breaks silently. The values should always follow the library's definitions, and what users see should not change.

Today `Direction_HORIZONTALLY` and `Direction_VERTICALLY` are public instance fields set to 1 and 2. `Flip` passes its int argument directly to `StickerView.flip`. `AddSticker2` takes an Android `Gravity` value and runs it through a switch. Each known combination is replaced with a literal position flag: TOP|LEFT becomes 6, BOTTOM|RIGHT becomes 24, CENTER becomes 1, and so on. Anything not listed passes through unchanged. The comment above the method documents the mapping as CENTER=1, TOP=2, LEFT=4, RIGHT=8, BOTTOM=16, so every composite case is a sum that someone worked out by hand. Nothing ties those numbers to the library, so a wrong sum or a library change would go unnoticed.

I'll reference `StickerView.FLIP_HORIZONTALLY` and `FLIP_VERTICALLY` for the flip fields. For the gravity cases I'll use the `com.xiaopo.flying.sticker.Sticker` constants, OR-ing them for the corner cases so the composite values are visibly derived from their parts. This file already has its own wrapper type named `Sticker` in the method signature, so I'll write the library class fully qualified here to avoid the clash. In the icon wrapper a plain import of the library `Sticker` is fine. There I'll also point the corner and radius fields at `BitmapStickerIcon`. I'll keep these as instance fields rather than making them static, because B4A code reads them from an instance and that shouldn't change. While I'm here I'll rename the parameter `lay` to `gravity` and drop the redundant local copy.

The main edge case is values that fall through the switch. They stay untouched, so callers who already pass library flags directly keep working. That only holds if the Android Gravity combinations don't collide with library flag values that callers might pass. I'm not changing that behaviour, but the switch is the place to check if it ever matters. The doc comment that lists the numeric mapping will go stale if the library ever changes those values; for now it stays accurate.

A test should check that each Gravity case yields the same number as before: 6, 10, 24, 20, 16, 2, 4, 8 and 1. It should also check that the flip fields are still 1 and 2. That confirms the library constants match the old literals and nothing visible changes.